The screen manager names the per-screen listener type as `Screen$Listener`. Other code, such as the screen combo model and the screen control combo model, needs to refer to it as `Screen.Listener`, the nested-type form. Registering and removing global screen listeners, and delivering screen-changed and name-changed events to them, should use that same type. Callers should then compile against one consistent listener type.

Right now ScreenManager holds `globalScreenListeners` as a list of `Screen$Listener`. `addGlobalScreenListener` and `removeGlobalScreenListener` take that type. The two update paths loop over it and call `screenChanged` or `screenNameChanged` with the screen. Callers such as ScreenComboModel are moving to implement `Screen.Listener` and are dropping the `Screen$Listener` import. If the manager still declares the dollar-named type, those callers and the manager probably no longer agree on the type. So I am switching the field, the generic list creation, both method signatures and both for-each loops to `Screen.Listener`.

I am deliberately not touching `ScreenManager$Listener` or `ScreenManager$GlobalScreenControlListener` here. ScreenControlComboModel actually goes the other way and imports those dollar-named types. Only the Screen listener changes form. The behaviour stays the same: listeners are still notified only after `screen.update()`, and the first path still checks `size() > 0` before looping. I still need to check that Screen really declares a nested `Listener` with `screenChanged` and `screenNameChanged`. I also need to find any remaining imports or uses of `Screen$Listener` elsewhere. A useful test registers a global listener, fires both update paths and confirms that each callback gets the right screen. It should also confirm that a removed listener is no longer called.